The failure and result classes in app.provisioning, such as LicenseFetchFailure, still call the unclear helper b1.j_2 for null-parameter checks and string equality. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsic helpers, with unchanged behaviour.

LicenseFetchFailure calls b1.j_2.e(reason, "alasan") in its constructor and b1.j_2.a(this.reason, other.reason) in equals. These read like a null-parameter check and a null-aware equality test, but the names say nothing. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, so the intent is plain. I also want to stop depending on b1.j_2. I keep the "alasan" parameter name as it is, since it probably appears in exception messages. hashCode and toString stay as they are.

The same pattern sits in QueryFailure, GroupsFailure, ProvisionError, LicenseFailure, LicenseDenied, ProvisionFailure, ProfileAccount, Credential and ConnectFailedEvent, so I change them together. I still need to check whether anything else uses b1.j_2 before the class can go. A test should pin three things: a null reason still throws from the constructor, equal reasons compare equal, and different reasons do not.